The composable content classes, including this one with thirty slots, return a value from an unclear singleton, t2.m_2.a, instead of the standard Kotlin Unit. They also check receivers and compare key hashes through the unclear helpers H2.l_2.e and H2.l_2.a. Callers that treat these bodies as Kotlin function types probably expect Unit.INSTANCE, and readers cannot easily tell what the helpers do. Every content body should return the standard Unit and use the standard Kotlin runtime checks for non-null receivers and equality, so results and failures match ordinary Kotlin code. Skip and draw behaviour must not change.

ScreenContent.invoke switches on index and, in every branch including default, returns a local named unit, which is currently t2.m_2.a. Each branch casts obj to its receiver scope (t.j0_2 for the buttons, t.c0_2 for the padding case, t.u_2 for the card, the lazy item and badged box scopes for the others). It then passes that receiver to H2.l_2.e along with a name such as "$this$TextButton" or "pad". The padding and card branches also write the composite key hash when composer.O is set or when !H2.l_2.a(composer.K(), hash) holds. None of these names says what it does. From how they are used, they probably act as a parameter null check, a null-tolerant equality test, and the Unit value, but I can't be sure.

The problem is the return value. G2.f_2 is consumed as a three-argument composable lambda, and Kotlin code that calls it expects kotlin.Unit. If t2.m_2.a is not the same object as Unit.INSTANCE, any caller that checks identity or that casts the result gets something other than Unit. The helpers are less urgent, but they hide intent. The standard kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual, and those are what a reader expects to see in this position.

I will assign Unit.INSTANCE to the single local unit, not edit each return, so all thirty-odd exits change together. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than keeping H2.l_2 and pointing it at the standard versions, because a wrapper would keep the unclear name in every call site. I will add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, because checkNotNullParameter puts that name in its exception message.

Edge cases. checkNotNullParameter throws when the receiver is null. I still need to confirm that H2.l_2.e also threw, and of what type, so that a null receiver fails the same way as before. areEqual treats two nulls as equal and accepts a null on either side. composer.K() may return null before a hash is stored, so the write condition has to behave as it does today: it should write when the stored value is null and the hash is not. The skip test ((flags & 17) == 16 && B()) is untouched, so skipped passes still return unit, now Unit.INSTANCE.

The same substitution has to go through the sibling content classes, and they are taking it in this same change. TeamScreenContent also needs its doc comment updated, since it says every body returns t2.m_2.a. ActionButtonContent and TaskCardContent2 make the same swap, including the areEqual key-hash comparisons. Further classes probably use these helpers too, and I need to search for every remaining reference to t2.m_2, H2.l_2.e and H2.l_2.a before deciding whether those helpers can go.

A test should invoke ScreenContent for every index, including an out-of-range one that reaches default, with a composer that forces the skip and one that forces drawing. It should assert that the result is the same instance as Unit.INSTANCE each time. It should also pass a null receiver and check that the exception message carries the receiver name, such as "$this$TextButton". Finally, it should check that the card and padding branches write the key hash only when O is set or K() differs from the computed hash.